On the official theme preview, the free-app card's button never changes to Open after the promoted app is installed, so tapping it still goes to the store. Uninstalling should switch it back to Install. The page should also stop listening when it ends.

Today, when the free-fetch list arrives, the callback registers once for package added and removed broadcasts on the "package" data scheme, guarded by apkReceiverRegistered. The receiver it passes is self.apkReceiver. The test description calls that the widget's load-success receiver, which ignores package broadcasts. So installs of the promoted app change nothing, and the card stays on Install. Reusing that receiver and teaching it package actions would tangle two unrelated jobs. Instead, I give the page its own package receiver that reads the broadcast's data URI and checks it against freeCpdPackageName. It calls updateInstallTextView(true) on add and updateInstallTextView(false) on remove. The callback then uses that receiver and its own registered flag.

The page also has to unregister it in the cleanup path where freeCpdAppListTask is cancelled. That step runs only when the flag is set and an activity exists, and it clears the flag, so a second teardown does nothing. A test should load the card and check that one package-added receiver is registered. It should then send an add broadcast for the promoted package, expect Open, send a removal, expect Install, and confirm the receiver is gone once the page ends.